The static helper methods on SdkInitializer take the instance as a parameter named x1 or x. These are getInitLatchStatic, getSessionState, fetchConfigStatic, isReady, setStopped, setLastRequestTime and the other similar ones. The names say nothing, so anyone reading the class or the call sites has to stop and work out what the argument is. I want these parameters to have a clear, consistent name that says the argument is the initializer. Only names should change: behaviour, signatures as seen by callers, and return values must all stay exactly as they are.

SdkInitializer exposes a group of public static methods that each take an SdkInitializer as the first argument and forward to an instance member. Some read a field: getInitLatchStatic returns initLatch, getReadyLatchStatic returns readyLatch, and isReady returns ready. Some call a private or instance method: createSession, fetchRemoteConfig, checkAndCollect, registerSensors, getIdOrFallback, awaitLatchWithTimeout, registerCallbacks, reportVersion, startCollect and dispatchResult. Two write a field and echo the value back: setLastRequestTime and setStopped. Almost all of them call that first parameter x1, and getSessionState calls it x. That gives the reader nothing.

One neighbour already does better. setCachedInfo names its instance parameter installer. So the file is also inconsistent, and that is part of what I want to clean up. Probably these helpers exist so that other classes, such as the runnables and callbacks the class posts (InitRunnable, DelayedRetry, ReadyCallbackRunnable), can reach private state. That makes them worth reading clearly.

I'll rename the instance parameter to initializer in every one of these methods and update the single use in each body. It matches the type and says what the argument is. I'll leave setCachedInfo's installer alone, because it is outside the set I'm touching and renaming it would widen the scope. It could be aligned later. I'm also leaving the second parameters as they are: v, context, callback and key. v is vague too, but its meaning is clear enough from the method name, and keeping the change to the instance argument keeps it easy to review.

There is another path the code seems to invite: rename the methods themselves, or turn them into instance methods. I'm not taking it. Method names and static-ness are part of how other classes call in, so changing them would touch call sites elsewhere and add risk. Parameter names in Java are not part of the call signature. Renaming them leaves every caller compiling unchanged, so this stays local to this file.

The main thing to check is shadowing. None of these method bodies declares a local called initializer, and each body is one or two statements. I also need to make sure the class has no field named initializer that a body was meant to read. If it did, the rename would quietly redirect the reference. I'll double-check that before finishing. The setters must still assign to the passed instance and return v unchanged. The latch and flag getters must still return the same fields. No annotations or throws clauses change: fetchConfigStatic still declares throws Exception.

Because this is purely a rename, behaviour is identical. Existing tests that drive initialization through these helpers are the real guard, and they should pass untouched. If I add anything, it would be a small test on the field helpers, because those are where a slip would be hard to spot. setStopped and setLastRequestTime should return their argument and leave the field set. isReady should reflect the ready field. getInitLatchStatic and getReadyLatchStatic should return the instance's own latches. A clean compile of the whole project also confirms no caller relied on anything that changed.